Several screens still cast the result of findViewById to the target view type, for example WaveView and SimpleDraweeView in the phone-button mode fragment and various fields in the callback video search activity. These casts are redundant noise that linters flag. The goal is cleaner view lookups with behaviour unchanged, so the code is easier to read and the warnings go away.

In onViewCreated, the fragment looks up mWaveClickView2 and the two SimpleDraweeView references, mPressHangDown1Sdv and mPressHangUp1Sdv, with explicit casts. The search activity does the same for its EditText, ImageView, Button, RecyclerView and TagFlowLayout fields through getRootLayout(). I believe findViewById is generic on current API levels and support libraries, so it infers the type from the assignment target and the casts add nothing. Still, I need to confirm the compile SDK in the project is high enough, because on older signatures that return plain View, dropping the cast would fail to compile.

I am only dropping the casts and touching nothing else. The listeners, setFill(false), and the background database query that sets the images stay as they are. A wrong view type would still fail at runtime with a ClassCastException, only at the implicit cast site. A build plus a quick launch of both screens should be enough to confirm the views still bind.